The GetChatMutation response adapter does not build cleanly from Kotlin source. It reaches Apollo's helpers and Kotlin's collection helpers through Java-style static holders: Assertions, Adapters and CollectionsKt. It should use Apollo's public Kotlin adapter API and the standard library instead, so it compiles like ordinary hand-written code. Its behaviour must not change. A null or absent getChat still gives null, a missing chat or __typename still fails, and the fragment is still read from the same buffered object. The other generated response adapters in this package need the same cleanup.

Right now every adapter object in GetChatMutation_ResponseAdapter goes through static-looking holders. The name lists use CollectionsKt.singletonList. Absent required fields call Assertions.missingField. Composed adapters come from Adapters.nullable(Adapters.adapterFor(...)), and __typename is written through Adapters.StringAdapter. These calls look like the way Java would reach Kotlin file facades. They probably don't resolve, or aren't meant to be used, from Kotlin source. Apollo's Kotlin API puts the same things at the top level instead: StringAdapter, missingField, and the extension functions obj and nullable on Adapter. So the file fights the library rather than using it.

The fix is a faithful translation, not a redesign. Adapters.adapterFor(X, flag) becomes X.obj(flag) and keeps the same buffered flag. Adapters.nullable(inner) becomes inner.nullable(). The wrapping order stays the same: the object adapter is wrapped by the nullable one, so a JSON null for getChat is handled before GetChat is ever asked to parse. CollectionsKt.singletonList becomes listOf. For a one-element list this is fine, because RESPONSE_NAMES is only read by selectName and never changed. Assertions.missingField becomes the top-level missingField with the same reader and field name. I could instead add small local wrappers that keep the old call shapes. That would hide the problem and leave the package unlike the rest of the Apollo-style code, so I'll import the real API directly.

The buffered flag is the detail that matters most. Chat.fromJson reads __typename, calls reader.rewind(), and then hands the same reader to ChatFragmentImpl_ResponseAdapter.ChatFragment. That only works if the object was buffered before Chat saw it. GetChat therefore has to keep Chat.obj(true), both when reading and when writing. Data keeps GetChat.obj(false).nullable(), because GetChat never rewinds. If I flip either flag, the fragment read could fail or an object could be buffered for no reason.

A few edge cases must keep behaving the same. If getChat is null or the key is absent, the field stays null, because _getChat starts as null and the nullable adapter returns null. If chat is absent from GetChat, missingField is still raised with "chat". If __typename is absent from Chat, missingField is raised with "__typename". Unknown keys still end the loop through the else -> break@loop branch, since selectName and RESPONSE_NAMES work as before. In toJson, __typename is still written first and the fragment's fields follow on the same writer. That order matches how fromJson splits the object.

Other adapters in this package have the same problem and should be migrated the same way. These include FindCFCQuery, DeleteVehicleMutation and GetVehiclesQuery. Some of them also use a list-start helper that will need replacing with reader.beginArray() and a fresh ArrayList. Others use odd single-letter method names, which probably map to selectName and listOf. This file has no lists, so it needs only the import swap and the call rewrites. I'll also drop the unused imports of Assertions, CollectionsKt and Adapters.

A test should parse a few JSON cases. The first is {"getChat": null}, which should give a null getChat. The second has getChat without chat, which should throw the missing-field error naming "chat". The third has a chat object with __typename and the fragment's fields, and should produce a Chat with both parts filled in. I would also round-trip that full object through toJson and back to confirm the output order and that buffering still lets the fragment be read. A case with no __typename should check that the error names "__typename".